On a first start the opening gift never appears in the normal flow. The only place it shows is a separate test that opens the opening screen and calls the gift setup directly. Players should see the gift as soon as the opening screen comes up on a first start. The plane fly-in and the logo should wait until the gift is claimed. Claiming it should grant the crystals, bombs and shields and show the confirmation text.

Separately, when a record unlocks the second plane, the full-version offer should appear together with the unlock message. The player should not have to press "继续" first.

Right now the first-start flow test goes from the CG screen through the taps to the opening screen. It checks that plane child 3 is still off-screen, waits two seconds, and expects children 1 to 3 at x 0 before tapping through to GMenu. The gift is covered only by giftGivesCrystalsBombsShields. That test forces the opening screen and calls initGift itself, so it never checks that a real first start offers the gift.

GOpenScreen is getting a check on GPlayData.getIsGot360Gifts(). When the gift is unclaimed, it pauses planeGroup and logGroup and calls initGift in the constructor. The standalone test would then build a second gift on top of the one the screen already made. The gift also changes the timing of the main flow, so I fold the gift checks into the flow test and drop the standalone one.

After reaching GOpenScreen I wait two seconds before asserting that plane 3 is still at negative x. Because of that wait, the check shows the pause actually holds, not just that the check ran early. Then I record the crystal, bomb and shield counts and tap the claim button at (240, screenHeight/2 + 240). I expect +10000 crystals, +2 bombs, +2 shields, the gift flag set, and the gift6 text on screen. After another two seconds the planes should have arrived.

The toast label becomes untouchable, which probably helps the later tap at (240, 400) reach the screen underneath. The test also depends on the play data starting with the gift unclaimed in this test, and the setup still needs a look to confirm that.

In GMagicalPlane the full-version offer for planes 1 and 2 now opens at construction, not from the "继续" handler. So in the record test the unlock message and GMessage.BUY_INFO[0] should both be showing right after readRecord, and the tap on the continue button goes away. The short wait before tapping "006" stays.